In the one-on-one chat screen, the promotions strip of goods can be dragged up to reveal the goods list. If the user drags up a little, then moves the finger back below where the drag began and releases, the strip does not slide back fully. It is left partly shifted or with the goods list in an odd state. When a drag ends below its starting point, the strip should return whole, with the goods list visible and not offset. Chat input should not be obstructed by a stuck panel.

The chat screen has a horizontal RecyclerView, `rv_goods`, holding promotions, and a goods list view, `listGoods`. A vertical drag over the strip moves the list by changing its top margin. A drag that goes up and then reverses past the origin ends in a negative net displacement. The release handling probably only snaps back for a small upward offset, or it clamps in one direction. So a downward net offset leaves the margin at a non-zero value instead of resetting it to 0. The real fix lives in the chat activity's touch and snap-back logic, which still needs a look. It must treat any release at or below the drag origin as "settle back fully."

The test should drive this through the window, not by calling handlers directly. That way it covers interception by the RecyclerView and parent views the way a real finger would. I wait until the adapter holds more than one item, lay out the decor view, and take the strip's centre from `getLocationInWindow`. Then I dispatch DOWN, three upward MOVEs (10, 20 and 80 pixels), a MOVE to 20 below the start, and UP at that point. The events are spaced 30 ms apart on one downTime so velocity tracking sees a plausible gesture.

After release, any animation has to finish. I idle the main looper for a second and settle, then assert two things: `listGoods` is VISIBLE, and its MarginLayoutParams topMargin is exactly 0. Together these fix "slides back whole," rather than merely checking that some animation started. The 80-pixel excursion is there so the drag clears any touch slop before it reverses.